The "more" dialog on the creation detail screen has fallen out of step with the app's shared utilities. The click-reporting helpers, the login helper and the feedback entry point have been reorganised, and the dialog's delete step has become a suspend operation, so this listener no longer lines up with them. All three actions need to keep working against the current helpers: delete, save and feedback. Each must log exactly the same analytics event names as today and keep its existing closing behaviour, so that statistics and user flows stay unchanged.

Today the listener branches on `kind`. Branch 0 calls the top-level `reportMyDetailedWorkClick(dialog.context, …)` and then `dialog.deleteSelfCreations()` synchronously. Branch 1 calls top-level `reportDetailedWorkClick` with the context cast to a nullable `ContextWrapper`, then saves the image URL if one exists. Branch 2 opens feedback through `FeedBackActivity.openFeedback(context, id)`, but only when both context and id are non-null. Branches 0 and 1 also declare an unused `helper` delegated from `LoginSessionHelper.helperLazy`. The other call sites now reach the reporting calls as extensions inside `AppUtil`, so this file has to follow them. The same holds for the login helper, now `OneKeyLoginHelper`, and for opening feedback.

I will switch the imports to `AppUtil.reportDetailedWorkClick` and `AppUtil.reportMyDetailedWorkClick` and call them with the context as receiver. The save path keeps its nullable `ContextWrapper` cast, so the extension probably has to accept a nullable receiver; I still need to check that. Feedback becomes an extension call on the casted context. The dialog's delete step is now a suspend call, so I launch it in `dialog.lifecycleScope`, the same way `CreationsBackOrDeleteAction` uses the fragment's scope. Wrapping it in a blocking call on the main thread is the alternative, and it would freeze the UI. The unused `helper` delegates stay, now pointing at `OneKeyLoginHelper.lazyInstance`.

One thing I need to look at: branch 0 ends by closing the dialog. If dismissal tears down the dialog's lifecycle, the launched deletion could be cancelled partway. A test should pin down several things. The exact event strings must stay the same, and the save report must still carry `creationId.toString()`. Deletion must actually complete after a tap. Feedback must open only when both context and id exist, while the dialog still closes in every case.